Several places in the SMPP message handling, and nearby helpers, carry casts that do nothing: integer widenings around bitwise ORs and masks, a cast on an object whose type already has the methods being called, and casts on values passed where Object is accepted. They add clutter and compiler or IDE warnings, and they make the bit handling harder to read. The goal is to drop these redundant casts so the code reads plainly and compiles cleanly, with exactly the same runtime behaviour.

When building the outgoing PDU, the code sets the UDHI bit (0x40) and the reply path bit (0x80) in esm_class, and the 0x01 bit in registered_delivery. It does this by casting the current byte value and the literal to int, ORing them, and narrowing back to byte. The int casts add nothing. Java already promotes a byte operand of | to int, and an int literal is already an int. The outer (byte) cast is the only one that matters, because setEsmClass and setRegisteredDelivery take a byte. Sign extension of a negative esm_class happens either way, and the narrowing to byte throws away the high bits, so the stored value does not change. Both bits can still be set together, as the existing comment says.

In the delivery-report branch, dr is created as a new SMSStatusReport, but each setter call still casts it to SMSStatusReport. I am fairly sure dr's declared type already has setSubmitMessageId, setStatus and setMessageReference. Before I remove the casts, I need to check that declaration. I also need to check that the simple name SMSStatusReport in the cast resolves to the same class as the fully qualified one used in the constructor. If it does not, removing the cast will simply fail to compile, which makes the question easy to settle.

The same cleanup applies in the related files. There is a cast on a parseTable lookup, int casts around the 0xFF and 0xFFFF masks in ConcatenationHelper and in the MuxConnection hex dump, and a String cast on an equals argument. The masking comments still hold after the change. Any tests should confirm that the esm_class and registered_delivery bytes and the concatenation values decoded from high-bit bytes stay exactly as they are today.